The payment screens each repeat their own handling of one-shot errors and results. Most take the value and then clear it, but some Souhoola and Premium OTP collectors never clear theirs. Those shown again on return to a screen. Every screen should show each error or outcome once, the same way.

In InstallmentCollector I launch a coroutine that collects viewModel.errorMessage through filterNotNull, sets the value back to null, and calls PaymentOutcomes.showError. The Wallet and Forsa collectors copy this pattern for both errors and results, and the Premium collector copies it for errors. The Souhoola and Premium OTP collectors instead cast the value, skip null, and never reset it. That inconsistency is the cause: a value that stays set will probably show again when the flow is re-collected, for example on coming back to the screen.

I'd rather put take-once into PaymentOutcomes once than fix each collector by hand. I'll add showErrors(fragment, flow) for errors and taken(flow) for results. Then the Installment error path becomes a single launch call, and I can drop the filterNotNull import and the casts. A test should check that one emitted error is shown once, that the state is null afterward, and that a second collection does not show it again.